When the stored etc-info file is empty, truncated or missing its second '&'-separated part, loading it fails with a generic runtime error rather than the library's usual broken-file error. The integrity check should also compare the stored and computed HMACs exactly as bytes, so any mismatch is reliably reported as a broken file.

Right now the loader reads the file with loadFile, trims it and splits it on "&" with a StringTokenizer, then calls nextToken twice. If loadFile returns null, trim throws a NullPointerException. If there are fewer than two tokens, nextToken throws NoSuchElementException. Neither becomes OTPException with BROKEN_FILE, which is what callers probably expect for a damaged file. I'll add a null check and require countTokens to be at least 2 before decoding, throwing BROKEN_FILE in both cases. A third or later token is still ignored.

The HMAC comparison turns both byte arrays into Strings with the platform charset and compares them with equals. Decoding arbitrary bytes that way is lossy: invalid sequences can map to the same replacement character, so two different HMACs might compare equal. I'll keep both values as byte arrays and use MessageDigest.isEqual, which also returns false for different lengths. Tests should cover a null read, a single-token file and a one-byte change in the HMAC, and each should give BROKEN_FILE.